InputDialog does not build against the AndroidX libraries the project uses. Its lifecycle overrides and its calls into DialogFragment, AlertDialog.Builder, FragmentManager and Fragment use short, unclear names (R0, U2, e3, q(), N2(), M, B, r, a, q0, t0) that match no real API. It also imports R from a package that is not the app's own. The dialog should compile and work normally: show the title and text field, return the edited text on confirm, report cancel, and ignore a second show under the same tag. The sibling dialogs need the same fix.

Right now InputDialog declares methods called R0, U2 and e3 and marks them with @Override. DialogFragment has no methods by those names, so the annotation fails at compile time. Even if it passed, the framework would never call them, so the dialog would never be created. The body has the same problem. It inflates with q(), closes itself with N2(), chains M and B on AlertDialog.Builder and then calls r on it, finishes with a(), and asks the FragmentManager for q0(tag) and the fragment for t0(). The R class comes from app.R. The app's package is com.belmero.yuzhiconnect, so layout, id, string and style references such as R.layout.nordl0429_dialog_input and R.style.haiqora_alert_dialog_soft_input cannot resolve.

The fix is to use the real AndroidX names, working out each one from how it is used. R0 takes an inflater, container and bundle and returns a View, so it is onCreateView. U2 returns a Dialog from a bundle, so it is onCreateDialog. e3 takes a manager and a tag, so it is show. On the builder, M receives the inflated view (setView). B and r take a string id and a click listener, and the comment about the always-present cancel button separates them into setPositiveButton and setNegativeButton. a() is create. q0(tag) followed by the t0() check is findFragmentByTag and isAdded. N2() inside the button handlers is dismiss(). For q() I choose getActivity() over getContext(). Here it serves both as the inflater's context and as the builder's themed context. The sibling dialogs use getActivity() for the builder too, which keeps this class consistent with them. Swapping the R import to com.belmero.yuzhiconnect.R is the only other change needed.

Behaviour must not change. Confirm still dismisses first and then passes the EditText contents to the listener, so user edits win over defaultText. Cancel still dismisses and calls onCancel. setCanceledOnTouchOutside, setCancelable and the key listener stay as they are. In show, the early return when a fragment with the same tag is already added stays. The try around super.show that swallows IllegalStateException also stays. I am renaming calls, not changing the logic.

The same renaming has to happen in MessageDialog, RadioDialog and SelectorDialog. Their cases add a few more names: A() becomes getContext(), X() becomes getResources(), K and g become setTitle and setIcon, l1 becomes onViewCreated, H0 becomes onActivityCreated, and Q2() becomes getDialog(). Any other class in the project that calls these dialogs through the short names, especially e3, probably needs a look too. Once show is a real override, callers have to use show.

A test should confirm the module compiles. It should also check these behaviours:
- Calling show twice with the same tag adds only one fragment.
- Confirm after editing delivers the edited text and leaves the dialog dismissed.
- Cancel calls onCancel.
- When cancelable is false, touching outside and back presses leave the dialog open.